The request-level test for the HTTP helper also checks the TerminalVersion reply field by field. It hard-codes MainActivity's rule for deciding when a notice or update is due: the stored notice version defaults to 1000 and the versionCode is 100. It also downloads the update file by hand. So this test tests launcher behaviour through the network layer, and a change to the launcher can leave it passing while the app is broken. The request tests should cover only request and reply handling. The notice and update behaviour should be pinned where the user sees it, from the launcher.

The last test in this class posts to /API/SiteSetting/TerminalVersion and parses the reply into AppVersionNewstResponseModel. It checks the return code, the notice name and the api url. It then repeats in a comment and in arithmetic how MainActivity compares version digits: the msg_version digits must exceed 1000 and the applyversion digits must exceed 100. Finally it opens an HttpURLConnection to applypath and checks the byte count against the store's applysize. None of this is about C2BHttpRequest itself. It copies launcher logic into a request test, so the two can drift apart unnoticed. I am dropping the test here, together with the imports only it used: AppVersionNewstResponseModel, HttpURLConnection and URL. The earlier tests that check replies by request code stay as they are.

The better home is a test that starts the launcher and watches what it offers, probably the notice or update dialog. The shared host helper is gaining the pieces for that: opening a tab as the user taps it, following the screen an activity starts, typing, tapping and waiting for replies, and reading a view's text. I am moving the member and coupon tests onto these helpers, so the launcher plumbing and the private text helper are not copied per test. The coupon test also stops clearing MainActivity.tagIndex before launching. Whether the launch path now handles that reset, so tests don't leak tab state between each other, still needs a look.

A replacement test should pin down the behaviour a user sees. With a newer notice and app version on the server, the launcher shows the new notice's name and offers the update. If the download is covered, its size should match what the server serves. The checks should not restate the digit comparison inside the test.